The mobile series player screen finds its layout, views and drawables through raw integer resource IDs. Nobody can tell which button or seek bar a number refers to. The numbers are also tied to one particular build of the resources, so adding or renaming any resource can quietly point the player at the wrong view or icon, or crash it. I want the screen to refer to its layout, views and icons by their resource names. Behaviour should stay exactly as it is now, and the code should survive resource changes and be readable enough to review.

Right now `SeriesMobilePlayerActivity` works entirely with opaque numbers. `onCreate` inflates layout 2131623970 and fetches about twenty views by literals such as 2131428097 and 2131427494. `onClick` compares `view.getId()` against the same literals in a long if/else chain. `onProgressChanged` and `onStopTrackingTouch` tell the progress, volume and brightness bars apart the same way. The play/pause toggle swaps between drawables 2131231071 and 2131231069. All of this compiles and runs only as long as the generated resource table assigns exactly those values. That is not guaranteed once anyone adds, removes or renames a resource, and a mismatch shows up as a null from `findViewById`, a click that does nothing, or the wrong icon.

The fix is to use the generated constants, `R.layout.activity_player_series_mobile`, `R.id.btn_rewind`, `R.drawable.ic_play` and the rest, and to import `ixbeza.player4k.R` in this package. I considered a local table of named int constants mirroring the numbers. It would help readability but would still break when the resource table shifts, so it solves only half the problem. Referring to `R` lets the build keep the values in sync.

The real risk is getting the mapping wrong. Several numbers appear more than once, and each occurrence has to map to the same name. 2131427469 is both the `exitButton` lookup and the branch that opens the exit fragment, so both become `R.id.btn_back`. 2131427488 is both the play button lookup and its click branch. 2131428162 appears three times, for the lookup, the `onProgressChanged` branch and the `onStopTrackingTouch` check, and all three have to be `R.id.progress_bar`. Likewise 2131428409 and 2131427456 map to `R.id.volume_seekbar` and `R.id.brightness_seekbar` at both their lookup and their comparison. The close image 2131427487 maps to `R.id.btn_close_player` and the overlay 2131428395 to `R.id.controls_overlay`. I also need to confirm that each of these names exists in the series mobile layout. Sharing a name like `btn_play` or `btn_back` with other layouts is fine, because IDs are global, but a typo would surface only as a compile error or a null view.

I am leaving the other small integers alone. The visibility values 8 and 0, the resize modes 3 and 0, the audio stream 3, the toast length 1 and the track-type arguments to `buildTrackList` are not resource IDs. Changing them would widen the change beyond its purpose. The if/else structure also stays. It does not depend on the IDs being compile-time constants, so it keeps working whether or not `R` fields are final.

The same treatment is going into the playlist activity, the series detail and list fragments, the catch-up fragment and the main activity callback. The IDs they share with this screen, such as `btn_play` and `btn_back`, should resolve to the same names everywhere. Any file that uses `R` from another package needs the import. The series list fragment in particular still needs a look for that.

For verification, a compile catches misspelled names. After that, an instrumented test or a manual pass should confirm that every `findViewById` in `onCreate` returns a non-null view of the expected type. It should also confirm that each button reaches its branch: rewind and forward seek, play toggles and swaps the icon between play and pause, audio and subtitle open their dialogs, resize flips the resize mode, and info, episodes and back show their fragments. Finally, dragging each seek bar should affect only its own target: playback position, volume or brightness.